The reward video screen no longer builds against the current shared core APIs. The application context accessor it calls for analytics, and the ad load listener's failure callback it overrides, have both changed. Bring the screen in line so it compiles, and keep its error behaviour unchanged.

Today showError logs the "show_video_error" event through AppContext.getInstance().getApplicationContext(). Other screens are moving to AppContext.getApplication(), which already hands back the application, so I'll call that directly. The anonymous ad listener overrides onLoadFailed(int, String), and the listener interface's failure method is probably now onError(int, String) with the same parameters. If I leave the old name, the override no longer matches. With @Override in place, that means a compile error rather than a failure callback that silently never runs.

The method body stays the same. It still returns early when isAdShown() is true, so a failure after playback or a click leaves the screen as it is. I'll also update the comment in initData that explains why adShown is reset, so it names onError. I should check for other implementers of that listener elsewhere. A useful test fires onError before and after adShown is set, and expects the error view only in the first case.